The player screen cannot be reached in the app as it is wired now. Navigating to the "/watchplaylet/main" route with a bookId and chapterId should open VideoPlayEntryAct. Today the activity has no injector in the application's dependency component, and its view models have no factories. Its book and chapter extras and its ad and user contracts are not filled in the way TheRouter's build plugin would fill them. The Google Pay service also cannot be looked up through TheRouter. The player flow needs to work end to end, and a start-flow test should cover it.

AppComponent is the application's hand-written Hilt component. Of the activity injectors, its ActivityScope implements only SeriesStartActInjector and AppMainContainerActInjector. The retained scope's key set and view-model provider map list only MainCoreVM and SignInVM. There is a route item pointing "/watchplaylet/main" at VideoPlayEntryAct, but the Hilt base class of that activity will probably try to cast the activity component to its injector and fail. Even past that point, the player's view models have no factory in the map, so the Hilt view-model factory has nothing to build them from. The component also has no EpisodeRepository, and the player's view model needs one alongside PublicShareModel.

I'll follow the pattern already in place. I'll add a DoubleCheck provider for EpisodeRepository built from dramaApi, next to accountRepository. Then I'll register VideoPlayEntryVM and UserAccountVM in both the key-set map and the provider map, using VideoPlayEntryVmFactory with publicShareModel and episodeRepository, and UserAccountVMFactory with publicShareModel and accountRepository. UserAccountVM is probably needed by something on the player screen; I still need to confirm which part. The key set matters as much as the provider map, because a view model with a factory but no key entry is likely to be refused. I'll keep the repository app-wide instead of creating one inside each factory call. That matches how accountRepository is shared, and it avoids duplicate instances across screens.

ActivityScope will also implement VideoPlayEntryActInjector. Its inject(VideoPlayEntryAct) can stay empty, as AppMainContainerAct's does. The activity's routed fields are filled by TheRouter's autowiring, not by Hilt, so this component has nothing to set.

GooglePayServiceImpl reaches into the component through its CommonModelProviderEntryPoint, which asks for commonModel(). AppComponent will implement that interface. commonModel() will return the same publicShareModel singleton that publicShareModel() returns. That way the pay service and the screens share one model and do not each hold their own copy.

Outside this file, several other pieces have to change. The application class needs to call TheRouter.init itself, because TheRouter's content provider is in a library manifest that is not merged here. It then has to register VideoPlayEntryAct in TheRouter's autowired index, pointing at a hand-written VideoPlayEntryAct__TheRouter__Autowired.autowiredInject. That method reads bookId and chapterId from the extras, keeping the current values when extras are missing, and sets adContract and userContract from TheRouter.get. The interceptor should hand out a single lazily created GooglePayServiceImpl when asked for IGooglePayService. Creating it lazily matters, because its entry-point lookup needs the component to be up. VideoPlayEntryAct will drop its field-initializer TheRouter.get calls, since those run before init or injection can be relied on. It will also stop reading the intent extras in initViewModel, since the autowired step now does that.

The test should start the stub server and launch the main screen with agreement. From there it should navigate to "/watchplaylet/main" with bookId 11 and chapterId 1101, then follow the next activity. It should assert that the player is a VideoPlayEntryAct with those two values, that userContract is the UserManager instance itself, and that adContract is not null. It should also assert that TheRouter returns a non-null IGooglePayService. Together these pin down routing, autowiring, the activity injector, the view-model factories the screen needs to come up, and service lookup.